The gnomonic projection code still uses the old names for the precomputed-parameters contract, its result holder and fields, the numeric helper class, and the horizon method. Those names are misleading: the parameter holder is called grid-shift data although it has nothing to do with grid shifts, and its fields are vaguely named counts and values. The rest of the projection package is moving to one consistent vocabulary, and this file has to follow so that the package builds and reads the same way everywhere. The projection results must not change.

Today this class exposes `rotationParams()` as a `PcsConstFunction`. Its `RotationParams.compute` takes theta0 from `gcsParams[11]` and fills a `GridShiftData`. The `counts` field gets {2, 2} and `values` gets {cos theta0, sin theta0}, which is the layout both gnomonic transforms read. The two horizon classes, `GnomonicHorizonLine` and `GnomonicHorizonSimple`, implement `com.esri.sde.sdk.pe.Horizon` through `getHorizons`. The inverse transform treats a zero `rho` as the projection centre by calling `NumericUtil.isZero`. The forward transform returns NaN when `cs` is zero or not positive.

The other projection classes are being renamed together. ProjectedTransforms already expects a `ProjectionParams` with `intValues` and `doubleValues`, returned from `computeParams`. The Hammer and projected horizon classes implement `computeHorizons`. The numeric helpers live in `MathUtil`. If this file keeps the old names, it stops compiling against the renamed interfaces. So I rename the interface, the method, the holder type and its two fields, the horizon method, and the `isZero` calls, all in the same pass.

I am deliberately not changing behaviour. The array sizes, the {2, 2} hints, the cos and sin order, and the `gcsParams[11]` index all stay the same. The NaN condition for `cs` keeps its exact form, and so does the rho-zero centre branch. One thing still needs a look: I have to confirm that `MathUtil.isZero` uses the same tolerance that `NumericUtil.isZero` used. Otherwise points very close to the centre, or close to the 90-degree limit, could switch branches.

Any other callers of `rotationParams()`, and anything that casts its result, need updating. The same goes for code that reads `.counts` or `.values` from this result, or that calls `getHorizons` on the gnomonic horizon objects. I will search for those across the package.

A test should pin down several things. `rotationParams().computeParams` should return two-element arrays holding {2, 2} and {cos theta0, sin theta0}. Both horizon classes should return the same horizons through `computeHorizons` as they did before. The forward transform should still give NaN when the angular distance from the centre is 90 degrees. The inverse transform should still return the projection centre when rho is zero.